Hot topic search in HotTopicSearchActivity fails or returns the wrong feed when the topic has spaces or other special characters, and the extra parameters do not reach the news feed request as real query parameters. When a search fails, no error message shows. Searches for any topic should load correctly, and failures should be visible to the user.

Right now downloadFeeds builds the feed address by pasting the raw query into two path segments after "/news/rss/explore/section/q/". It then appends settings.getHotTopicParamURL() straight onto the last segment. A topic with a space, slash, ampersand or non-ASCII letter produces a malformed or different path. Because there is no "?" in front of the parameters, they likely become part of the path instead of the query string. I want to check that getHotTopicParamURL returns the parameters without a leading "?" so I do not end up with two. Separately, onCreate finds the progress bar and list view but never looks up txtError. Any code that shows an error through that field probably hits a null reference.

I plan to wrap the query in Uri.encode for both segments. It percent-encodes spaces as %20, which is right for a path. URLEncoder is not a good fit because it turns spaces into "+", which is meant for form data. I will also add an explicit "?" before the parameters and assign txtError from R.id.txtError. A test against a local server should check that a query with spaces and symbols arrives as the encoded path segments, that the parameters arrive as a real query string, and that a failed load makes txtError visible.